On the master application status screen, any non-null server reply that doesn't mention REPEAT_SUBMIT shows the "申请请求已发送…" confirmation dialog, even when the server returned some other error. Users are told their request was sent when it wasn't. Only a genuinely successful reply should show the confirmation. Other error replies should show nothing.

In MasterApplyStatusActivity's over callback, a non-null result is checked for the substring "REPEAT_SUBMIT", which shows a toast. Every other non-null reply falls into the else branch and opens the confirmation dialog via DialogUtil.showDialogNormal. The cause is that the else treats "not a repeat" as "success". Any other error code the server returns is reported as a sent request. Substring-matching "SUCCESS" the same way as the repeat check would be fragile. A message body could contain the word without being a success. So I want to parse the return type with JsonUtil.getReturnType and compare it to "SUCCESS". The repeat check stays first, and a null reply still shows nothing. MasterApplyActivity has the same flaw in front of its broadcast and dialog, so it needs the same guard. A test should feed a SUCCESS reply, a REPEAT_SUBMIT reply, some other error reply, and null. Only SUCCESS should produce the dialog. I still need to look at how getReturnType behaves when the reply is malformed.